Pages shown in the SDK's in-game web view cannot open or close windows. A window.open call gets the default handling, and window.close never reaches the hosting screen. The host app needs a way to receive these requests and decide what to do with them. It also needs to be able to ask whether a page video is currently playing full screen, for example when handling the back button.

Today WebViewChromeClient handles progress reporting and full-screen video. For video it keeps customView and customViewCallback, and shows the video over videoShowParentView. It does not override onCreateWindow or onCloseWindow, so the platform defaults apply and the host never hears about window requests. I'll add a nested callback interface with onCreateWindow and onCloseWindow, plus a setter, following the same pattern as setProgressCallback. That is simpler than making hosts subclass the chrome client. In onCreateWindow, if no callback is set, or if the view or resultMsg is null, I fall back to super and keep the old behaviour. Otherwise I pass non-null arguments through and return whatever the host returns. In onCloseWindow I call super first and then notify the host when the window is non-null. For the full-screen question, customView already acts as the state flag, so isVideoFullscreen can simply return whether it is non-null.

Tests should check three things. With no callback set, behaviour is unchanged. When a callback is set, the host's return value from onCreateWindow is passed back. A null message or view never reaches the host. The hosting activity and the WebView settings probably need a look too: multiple windows must be enabled for onCreateWindow to fire at all.